The casino filters view model factory no longer matches what the filters screen needs. Its fourth dependency is still the category router, which the component fills from a shared category instance, and the saved-state argument is typed with an unclear name instead of the lifecycle `SavedStateHandle`. As a result, the factory, the view model constructor and the component wiring disagree, and the casino category module does not build cleanly. The factory should supply the filters view model with the dependency it now expects and accept a real `SavedStateHandle`, so that the filters screen can be built and opened again.

Today `CasinoFiltersViewModelFactory` holds thirteen providers and takes the saved-state argument per call. The fourth provider, `instanceProvider`, is declared as `Provider<CategoryRouter>`. In `CasinoCategoryComponent` it is filled with `CasinoCategoryInstanceFactory.getInstance()`. `newViewModel` passes the router into the fourth slot of the `CasinoFiltersViewModel` constructor. The saved-state parameter of `newViewModel` and `createViewModel` is typed `P_2`, imported from `androidx.lifecycle`. I can't tell what that name is meant to be, but callers plainly intend a `SavedStateHandle`, because the parameter is already named `savedStateHandle`.

The filters view model's fourth dependency is now a `ProvidersFiltersClearer`, which lives in the same presentation package, not a router. So the factory's field type, both the constructor and `create` signatures, and the argument and parameter names in `newViewModel` have to move to that type together. I'll rename the local parameter from `categoryRouter` to `providersFiltersClearer` so the call reads correctly. I'll keep the field name `instanceProvider` so the rest of the class and its positional order stay as they are. The `P_2` import and the class comment that mentions it switch to `SavedStateHandle`.

I could keep a router-typed provider and adapt it inside the factory. But the javadoc on `newViewModel` relies on every parameter type being distinct, so that a misplaced argument fails to compile. Passing the exact type the view model wants keeps that check meaningful. I need to confirm that `ProvidersFiltersClearer` isn't assignable to or from any of the other twelve dependency types. If it is, the protection the comment describes is quietly lost. In the component, I'll wire it as `ProvidersFiltersClearer::new` instead of a shared instance factory. `createViewModel` calls `get()` once per view model, so each filters view model gets its own clearer. That is fine only if the clearer holds no state that has to be shared across screens. Before settling on it, I'll check its constructor, which probably takes no arguments given the method reference. If shared state turns out to matter, a scoped binding would be needed instead.

Nearby code has drifted the same way and has to be fixed in the same pass for the module to build. `ProvidersListViewModelFactory` still uses `ErrorHandler` while the filters side already uses `ErrorHandler2`, so its import, field and constructor parameter move to `ErrorHandler2`. Two other files import `CasinoEventsFactory` and `SearchAnalyticsFactory` from a bare `events` package. Those imports should point to `app.analytics.events` and `app.analytics.search`, next to the types they build. `PersonalDataEventsFactory` still imports from `events`, and I need to check whether it also has to move. Any other caller of `CasinoFiltersViewModelFactory.create` or `newViewModel` also needs a look, because the signature change breaks them at compile time.

Edge cases are limited. A null provider passed to `create` is not rejected and would only fail inside `createViewModel`, and I'm not changing that here. The saved-state handle is forwarded untouched, so restoring filters from saved state should behave as before, assuming the view model reads it the same way.

A test should build the factory with stub providers and call `createViewModel` with a real `SavedStateHandle`. It should check that each provider's `get()` runs exactly once per call, that the handle reaches the view model, and that two successive calls produce distinct clearer instances when wired with the constructor reference. A compile-level check that the component builds with the new wiring covers the rest.